The Jce input stream class is named `b_2`, and every struct's `readFrom` takes it. That name says nothing about what the class does, so the protocol structs are hard to read and maintain. The stream type should have a descriptive name, and all of its users, including `StockTsLevelKLineInterval`, should move to it together.

Right now `StockTsLevelKLineInterval.readFrom` takes a `b_2` parameter and imports `com.velrodor.taf.wup.jce.b_2`. Its body calls `G()` and then reads each field with `e(value, tag, false)`. The name `b_2` is unclear. What it actually is, the input stream the struct is deserialized from, only becomes clear from how the method uses it. The fix is a plain rename of the type to `JceInputStream` in the same package.

I change the import and the parameter type and leave the body alone: the same calls, tags and order. The output side still uses `c_2`, and I keep that out of scope for now. This only compiles if the `JceStruct` base signature and every other struct's `readFrom` switch at the same moment. That includes classes that name the type fully qualified, like `PublishIndexRsp`, and ones marked with `@Override`, like `EnvScore`. I also need to check any remaining references across the project. There is no behavior change to test. A clean build, plus existing round-trip serialization tests if there are any, should confirm that decoding is unchanged.